When breakText wraps a string, text goes missing. If a stretch of text has no space to break at within the usable width, part of it is skipped, and that forced line does not end with "\n" like the other lines do. Whatever comes after the last break point never shows up in the output. Wrapped output should keep every character of the input, with lines ending consistently.

Right now, when lfdist reaches useWidth, the loop walks i backwards looking for a space or newline. The only floor on that walk is i > 0, so it can go past charCount into text that has already been emitted. When no break is found, the code adds useWidth to i. That jumps the scan forward past a whole segment that was never looked at. It also adds the substring without the trailing "\n" that space-broken lines get. Separately, once the loop ends, nothing emits the text between charCount and the end of the string, so the tail is lost. I plan to stop the backward walk at charCount. That keeps the search inside the current line, and i == charCount then means no break was found. In that case I cut the line at exactly useWidth. I set lfdist to useWidth and put i at charCount + useWidth - 1, so that the i += 1 that follows resumes scanning right after the cut.

Pulling i back to just before the cut point is better than leaving it where the walk stopped, because a leftover i would rescan or skip characters. The forced-cut line also gets "\n" so its ending matches the other lines. After the loop, if charCount is still below text.length(), I append the remainder with the indent. The lone "\n" element stays as the final element. The code that advances charCount after each emitted line probably already uses charCount + lfdist, so it should line up with the new i, but I want to check that. Tests should cover a word longer than the width, which should come out as width-sized chunks each ending in "\n". They should also cover text whose last line has no break, making sure the tail is kept, and text shorter than the width. Joining the pieces after stripping the indent and the added "\n" should give back the input.